Payment screens need small shared view helpers that don't exist today. Buttons that can't be used yet should look dimmed and ignore taps. Fields should be able to take focus with the keyboard opened. Action bar titles should accept styled text, not only plain strings. The goal is consistent behaviour across screens.

Today ViewUtils has a setActionBarTitle that takes only a String, although ActionBar.setTitle itself accepts a CharSequence. A screen that wants a styled or spannable title has to call toString first, which loses the styling. Widening the parameter to CharSequence is source-compatible for every existing caller, because a String is a CharSequence. The helper still does nothing when the action bar is null. The class already has a helper that hides the keyboard through InputMethodManager, so a matching show helper belongs beside it.

For buttons, setEnabled on its own stops taps, but many custom-styled buttons look the same when disabled. So I also set alpha, 1f when enabled and 0.5f when disabled, keeping the two in step in one call. I want one helper rather than scattered alpha tweaks in each fragment. For the keyboard, I request focus first and then call showSoftInput with SHOW_IMPLICIT. I get the InputMethodManager from the field's own context, so no activity is needed. One edge case: showSoftInput can be ignored if the view isn't attached or focusable yet, so callers probably need to invoke it once the view is laid out. Tests should check the alpha values for both states and that the title overload accepts spanned text.